The difficulty button cycles through AI levels using bare numbers: the cycle bound and reset in the AI class, and the labels chosen in the main screen. This hides the real order and breaks silently if a level's value changes. The levels should be referred to by name throughout.

Right now increaseDifficulty in AI compares difficulty against the literal 3 and resets it to the literal 0. That only works because EASY happens to be 3 and MEDIUM happens to be 0. The main screen's click handler switches on 1 and 0 for hard and medium, and a comment there decodes the numbers. DISABLED is already public and used by name. HARD and MEDIUM are private, though, so the screen can't reference them. That is probably why the literals crept in.

I'll make HARD and MEDIUM public. In increaseDifficulty the literals become EASY and MEDIUM, which keeps the behaviour the same. The main screen switches on AI.HARD and AI.MEDIUM, and the explanatory comment goes away. EASY can stay private, since the default branch covers it. The cycle still depends on the numeric ordering: MEDIUM, then HARD, then DISABLED, then EASY, then back to MEDIUM. I'm keeping that ordering rather than redesigning it. A test should step increaseDifficulty from the initial MEDIUM through four presses and check it returns to MEDIUM.